Resource lookups in the boost engine, CPU cooler, result/recommend and tip-window code go through numbered variants such as getColor2, getString5 and getDimensionPixelOffset2. The names don't say what sets them apart. Callers should use the plain getColor, getString and getDimensionPixelOffset names so the code reads clearly and stays consistent.

In BoostView, the ring gradient colors startColor and endColor, and mainColor, are field initializers. They call ResourceUtil.getColor2 on ColorResources ids, so they resolve when the view is constructed. The same numbered-suffix pattern appears across RocketAnimatorView, BoostActivity, TipWindow, FansView2, CPUCheckActivity and the recommend code, with getString5 and getDimensionPixelOffset2 as well. The suffixes seem to tell overloads apart by arity or origin. They carry no meaning for a reader and split what should be one API.

I am switching every call site to the plain names rather than keeping the numbered ones as aliases. That way there is one name per lookup. I still need to check that ResourceUtil's plain getColor, getString with format args, and getDimensionPixelOffset resolve through the same context and return identical values. This matters most for eager static fields like primaryColor in CPUCheckActivity, where the lookup happens when the class loads. A quick check should confirm that the colors and dimensions resolved through each renamed call match those from the old one.